The shelf-edit screen test clicks the finish button straight away without checking that the button is actually on screen and labelled for putting a product on the shelf. The test should confirm the button is visible, laid out with a real height, and reads "确认上架" before clicking. Otherwise a hidden or wrongly labelled button would still pass.

Today the test builds ShelfProductEditActivity for a product whose shelves flag is "0", then calls performClick on tvFinish directly. performClick fires the listener whether or not the view is visible, attached or laid out. So the test only proves the click handler produces the "请输入上架库存" toast. It does not prove a user could see or press the button, or that its label matches the not-yet-shelved state. A layout regression that collapses the bottom bar, or a label bug for flag "0", would slip through.

I'll keep a typed TextView reference to tvFinish and drain pending main-thread work with ShadowLooper.idleMainLooper so layout and any posted text updates settle. Then I'll assert isShown and a height above zero, and assert the text equals "确认上架", before clicking. The toast assertion stays as it is. Checking isShown together with getHeight matters because isShown alone passes for a zero-height view. The test needs imports for assertTrue and ShadowLooper. Whether Robolectric gives a nonzero height here probably depends on the layout, which I still need to confirm.